The wallpaper engine keeps its planet renderer in a field called `state`, and the static cleanup method on the renderer is called `release2`. Neither name says what the thing is or does, so the engine and the tests that reach into it are harder to read than they should be. I want both renamed to describe what they are, with behaviour unchanged.

WallpaperEngine builds a PlanetRenderer in its constructor, stores it in the `state` field, binds the preferences to it and passes it to `setRenderer`. onPause and onResume check the field for null before logging and updating `texturesReady`. onDestroy calls `PlanetRenderer.release2()` and then nulls the field. The name `state` suggests a plain data holder, yet the field holds the GL renderer. The trailing "2" in `release2` is unclear and hints at a second variant that probably doesn't exist. I'll rename the field to `renderer` and the method to `release`. I'll also update the comment in onDestroy so it refers to the renderer being nulled. The null checks and the order of calls stay exactly as they are.

This is purely a rename, so the work is making sure every reference follows. The tests read the field directly: WallpaperTest uses it in planetAxes, in the frame-wait predicate, in the settings test and in the stored-settings test, and LiveTest uses it in two places. All of these need to switch to `engine.renderer`. I still need to search for any other caller of `release2` before renaming it. No new test is needed, because the existing ones already cover this path by reading `planetNode`, `planet.keyframes` and `placeRealSun` through the field. If they compile and pass, the rename is complete.